The family-first calculator wraps each age read from the database cursor in a redundant string conversion, in both premium loops. Other screens carry similar leftover clutter. This age read should be simplified so the code is cleaner and easier to maintain, with unchanged premium results.

In both cursor loops, cursor.getString already returns a String for the "age" column, yet the result is passed through String.valueOf before being counted with Collections.frequency against age1, and in the first loop it is also logged. The wrapper adds nothing for non-null values, so I'm dropping it and reading the column directly, as the other screens' cleanups do for unused locals. The counting logic, the string matching against age1, and the per-member multiplication stay as they are.

The one real difference is a null age. String.valueOf on a null String yields the text "null", while the direct read leaves agedb null. Collections.frequency tolerates null, but passing null to Log.v in the first loop probably throws. I need to check whether the age column can ever be null. A test should pin down that the per-age counts and the final premium match the earlier results for typical ages.